The stock-picking popup, and the other popups and adapters like it, override and call base-class and adapter methods through short, unclear names (a, t0, r0, x1, s1). They also read order type and warehouse fields through an extra BaseConstant.accessor layer. These should use the readable names that the popup and adapter APIs expose, such as onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, setOnItemClickListener and setNewData, and read BaseConstant's fields directly. The goal is code that can be understood and maintained, with no change in behaviour.

Today the popup builds its content by overriding a() to inflate search_filter_pop, and supplies its show and hide animations through t0() and r0(). Both animations are 300 ms vertical translations over mirrored ranges. The adapter is wired with x1 for item clicks and s1 to load stockList. When no warehouse is passed in (selectWarehouseId is -1), the code picks one from BaseConstant.accessor by order type: cartTime for sales, scanTime for purchase, loginTime for anything else. None of these names tells a reader what is happening, so the aim is to move to the descriptive API names across the popup family in one pass.

I rename the three overrides to onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. I switch the adapter calls to setOnItemClickListener and setNewData, and drop the accessor hop so the same three fields are read straight off BaseConstant. I deliberately keep the field mapping (cartTime, scanTime, loginTime) exactly as it is, because this is a renaming pass and not a change in which warehouse gets chosen. GoodsAdjustFragment falls back to defaultWarehouseId instead of loginTime, and whether those agree probably deserves a separate look. The -1 check, the canSelect behaviour where nothing is preselected and no click listener is set, and the animation parameters all stay untouched.

The same renames have to land in every sibling popup and caller at the same time, including SelectPopupWindow, InviteQrPopup, CartSwitchClientPopuWindow and GoodsAdjustFragment. Otherwise an override stops compiling, since Kotlin rejects an override that overrides nothing, or a call stops compiling. A test should check three things. First, the popup inflates its layout and the base class actually invokes the renamed show and dismiss hooks. Second, clicking a row reaches onStockItemClick only when selection is enabled. Third, with no warehouse passed in, the preselected warehouse follows the order type exactly as before.